The command codes for lighting, mode, color, volume and calling are written as bare numbers (1281 through 1285) wherever they are used. That includes the thread that syncs shoe settings, the dispatch that picks which device method to call, the pending-command queue in the shoe device class, and its tests. The only thing saying which number means what is one comment above the sync thread. A typo would silently send or queue the wrong command, and readers have to keep checking that comment. I want each code to have one shared, named definition that every caller uses, with behaviour left unchanged.

Right now the sync thread in MainActivity checks flags such as colorChange, modeChange, levelChange, reclevelChange, lightingChange, isCalling and isCallOff. For each one that is set and whose extra guards pass (such as MainColorFragment.closeLight being 0 on the mode and level paths), it updates a field on mDeviceStatus, calls syncStatus with a literal code, and records the same literal with addCommand. syncStatus then switches on that code to call changeColor, changeLevel, changeLighting, changeMode or setCalling on the connected ShoeDevice. The same numbers show up again in ShoeDevice, which builds a BleCommand with 1283, 1282, 1284 or 1281 when it has to queue a change because it is syncing or not connected. They also appear in ShoeDeviceTest. The only link between a number and its meaning is the comment "1281 lighting, 1282 mode, 1283 color, 1284 volume, 1285 calling".

Nothing is broken yet. The risk is that producers and consumers have to agree on bare numbers. If I change a number in one place and miss the switch in syncStatus, that case falls through silently, because the switch has no default. If I miss it in the queue, the remove-then-addLast dedupe in ShoeDevice stops treating the new entry as the same command, so it no longer replaces the old queued one for that setting.

The codes belong with DeviceStatus, since addCommand already takes them. So I'll refer to them as DeviceStatus.LAST_CHANGED_LIGHT, LAST_CHANGED_MODE, LAST_CHANGED_COLOR, LAST_CHANGED_LEVEL and LAST_CHANGED_CALLING everywhere. I considered an enum, but addCommand and BleCommand take an int, and the tests compare BleCommand.command as an int. An enum would ripple through those signatures and through equality in the queue, which is more than this cleanup needs. Named int constants keep every call site's type the same. Once the names carry the meaning, the mapping comment above ShoeThread is redundant and can go.

One constraint: syncStatus uses these values as switch case labels. The constants must therefore be compile-time constants, meaning static final ints set from literals. If they aren't, the switch will not compile. I also need to confirm they keep exactly the values 1281 through 1285, so the codes callers pass stay the same and anything else that compares them against literals keeps matching. The "level" name covers both the elevel and reclevel paths, which both write mDeviceStatus.volume and both sync as the volume command. That is correct and should stay that way.

Beyond MainActivity, every BleCommand built in ShoeDevice has to switch to the constants: changeColor, changeColorForce, changeMode, changeModeForce, changeLevel, changeLighting, and probably setCalling as well, whose body I still need to check. While I'm in that file, mLinkedList is created with a raw new LinkedList(). I'll make it new LinkedList<>() so the declared LinkedList<BleCommand> type is checked instead of producing an unchecked warning. I should also search the rest of the project for remaining literals in the 1281 to 1285 range, for example anything that replays DeviceStatus commands. Any that remain would be the mismatch risk this change is meant to remove.

For tests, ShoeDeviceTest should use the constants too. The queue test should assert that the first queued command equals LAST_CHANGED_MODE after changeMode and changeColor while not connected, and that the list holds two entries with the color value last. The replay test should queue lighting, level and calling through addCommand with the named codes and check that the packet sent after reconnecting is unchanged. Since the values don't change, these tests should pass as before. They mainly pin down that the names resolve to the codes the device path expects.